The view binding classes look up their views through a mix of R classes. Most ids come from the fully qualified com.letsgetdigital.app2750.R. A few come from the local R, and one comes from androidx.media's R. Each lookup only works if those classes happen to agree on the id values the layout assigns. That is fragile and confusing to read. Every lookup should resolve against the single R class that the bindings import, so layouts and bindings stay consistent and there is no need for comments warning about mismatched id sources.

In this binding's bind method, a labelled missingId block sets id before each findViewById and breaks on the first null, so the exception names the view that was not found. Every lookup except guideline4 uses com.letsgetdigital.app2750.R.id. A comment on guideline4 says it uses the nl.brileto.designtest R class and that both must resolve to the id the layout assigns. The other bindings have the same split. DatingWidgetCardBinding even reads text from androidx.media.R, which works only if that library's id value matches the layout's. Mixing R classes is a latent mismatch and makes the code harder to follow.

My plan is to use the plain imported R.id for backIcon, barcode, logo, topbar_text and topbarlineair, so every lookup here goes through one class. The existing R.id.guideline4 lookup stays as it is. The comments that explained the mixed sources become obsolete, so I will drop them. The alternative, qualifying everything with com.letsgetdigital.app2750.R, would spread a foreign package name through these classes. The local R is already imported and used.

The id assignment and its lookup have to keep using the same constant, so the error message still names the right view. The field order stays the same, so the first-missing-view behaviour does not change. The same cleanup applies to the other bindings: DatingWidgetCardBinding, EiLoginPageBinding, MenuLayoutBinding and probably more. In DatingWidgetCardBinding, switching text away from androidx.media.R needs a check that the imported R really defines that id. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports that view's id name.